The view binding classes, including the one for the red-packet money dialog, implement an interface named a_2 and look up their child views through b_2.a, both from package c1. These names say nothing about what they do, and they hide the fact that these classes follow the standard AndroidX view binding contract. The bindings should use the AndroidX view binding library directly, so that the code reads like ordinary view binding and works with it. Behaviour should stay exactly the same: same views, same lookups, same failure when an id is missing.

Right now DialogRedpacketMoneyBinding implements a_2 and resolves btn_start, editTextNumber, imageView23, layout_red_mini and tv_min_money_des by calling b_2.a(rootView, id). Each result is cast and null-checked, and a null result breaks out of the missingId block. rbDialog is not looked up; it is just rootView cast to FrameLayout. The same pattern appears in CouponGiftBinding, ActivityStartBinding, DialogRedPacketResultBinding and probably other binding classes. What a_2 and b_2.a are for is unclear from their names, although the call sites use them as a binding interface and a find-child-by-id helper.

I plan to make each class implement androidx.viewbinding.ViewBinding and to swap every b_2.a call for ViewBindings.findChildViewById, leaving the casts, the null checks, the missingId labelled block and the rbDialog root cast as they are. I could keep c1 and just rename its members, but that would leave a second copy of a contract the library already provides. Changing the imports and call sites keeps the control flow identical and leaves the rest of each method alone. ViewBinding requires getRoot, which the class probably already has, since it stores rootView as its root. That still needs a check, and so does whether b_2.a behaves the same as findChildViewById, for example whether it searches only direct children or recursively.

Other work: the androidx.viewbinding dependency has to be on the classpath. All bindings must switch together so that nothing still refers to c1. Any code that accepts a_2 as a type needs a look as well. A test should inflate dialog_redpacket_money and check that binding succeeds and every field is non-null. It should also pass in a root that is missing one of the ids and confirm that binding still fails in the same way as before.